The arrow list layout now holds a second list view with id `contents`, but its binding exposes only `recyclerList`. Screens using this layout cannot reach that view through the binding. The binding should expose it as a required, non-null view, as the other bindings do.

Today ArrowListBinding takes an ArrowLinearLayout root and one RecyclerView. In bind, it looks up `recyclerList` by id and jumps to `missingId` if that lookup returns null. I need a second required lookup for R.id.contents, cast to RecyclerView. A null result should take the same `missingId` path, so a layout without the view fails with that id's resource name, in the same way as the other bindings changing alongside this one. The new view becomes a `@NonNull` final field, and the constructor gains a third parameter. Anything else that calls the constructor directly probably needs a look.

The lookup order matters. `recyclerList` is still checked first, so if both ids are missing, only its name is reported. The comment after the block says only one lookup exists, which will no longer be true, so it needs revisiting. A test should inflate the layout and check that `contents` binds and is not null. A second test should check that binding a root without `contents` throws naming that id.